Activity request and result codes in the withdrawal, card, certification and task flows are bare integers like 40013, 40014, 40015 and 40019. They are repeated across screens that have to agree on them. It is hard to see which code belongs to which screen, and easy to break a chain by mistyping one. I want the codes named and kept in one shared place, with the flows behaving exactly as they do now.

In DrawalInfoActivity, the AddCardActivity screen is started with request code 40015. A refresh through getInfoPost(false) happens only when the request is 40015 and the result is 40019, which AddCardActivity sets after a card is saved. When a withdrawal succeeds, this screen also sets result 40015 and finishes. DrawalActivity, which started it with 40014, checks for that 40015 and passes 40014 up to TakeActivity. So 40015 plays two parts here: it is this screen's request code, and it is the result that DrawalActivity waits for. The same literals are typed separately in every file, and any drift between them silently breaks the chain.

I'll use constants on a shared Code class, named after the activity that owns each value. DrawalInfoActivity and AddCardActivity cover 40015 and 40019. The other files get the same treatment: TakeActivity, DrawalActivity, CertivficationActivity with CerSuccess, TaskActivity and SignActivity. RoseContentActivity also starts DrawalActivity with the value TakeActivity uses, so it should use that same constant. Code needs to hold exactly the current numbers, so that nothing changes at runtime. A test should check that adding a card still refreshes the list, and that a successful withdrawal still closes back through DrawalActivity to TakeActivity, which then calls doPost().